The entity renderers' model animation code is hard to read. Some `func_225597_a_` overrides name their parameters `f`, `f1`, … `f4`, so limb swing and head angles are unclear. Many cosine calls also carry redundant float casts around expressions that are already floats. Make these setup methods read plainly and consistently across renderers without changing any animation.

In the whip skeleton model, the rotation-angle setup already uses descriptive parameter names. Its leg and left-arm lines wrap `limbSwing * 1F` and `limbSwing * 0.6662F` in `(float) (...)` before passing them to `MathHelper.func_76134_b`. Both operands are already float, so the cast does nothing. Other renderers have the same kind of noise, like `limbSwing * (float) 1f`. Several also declare the override with `f` through `f4`, which makes their head-angle comments and leg math hard to follow.

I drop the casts and keep the multiplications by 1 as they are. Removing `* 1F` or `* 1.0F` would be a separate cleanup, and the factor gives the legs a visible counterpart to the arm's 0.6662. Where parameters are renamed, every use in the body and any comment or javadoc that mentions the old names changes with them. The argument order stays entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The empty overrides in the projectile renderers only get the new signature. The results must not change: the legs stay equal and opposite, both legs are 0 when limbSwingAmount is 0, and the head converts degrees to radians. A check should confirm identical angles for sample inputs before and after.